The Halloween screen's download progress loop still calls the old date-label method, `updateDateLabel`, after each step for live TV and series. The other themed screens now use a shared status-update method. This runnable should call that method too, so the dates and download icons refresh the same way everywhere and the build stays consistent.

During a live TV or series load, HalloweenProgressRunnable does the same thing on every 10 ms step. It saves the timestamp through activity.appData.saveTimestamp, redraws the label via activity.updateDateLabel with DialogStyler.checkDate's result, and reposts itself on liveHandler or serialsHandler. Related classes are moving onto common names. The Halloween click handler now reads appData.getPref and calls refreshLiveTv, refreshMovies and refreshSerials, and the Ramadan screen uses getPref. So the Halloween activity probably exposes updateStatus(boolean, String, boolean) in place of updateDateLabel. I'll only rename the call. The arguments stay the same, and so do the timestamp-every-step behaviour and the 10 ms repost.

The movies branch of this runnable, and anything else still calling updateDateLabel, needs a look. I should also confirm that updateStatus takes the same argument order (missing flag, key, update flag). A test should check that each step during a live TV or series load updates the matching date label and icon.